Session bookkeeping in MultiProcessService goes stale. When a client process ends its session or dies, its entry in the map of running app binders stays behind. That map is also touched from several binder threads while the death callback walks its keys, which risks a concurrent-modification failure. When the service is destroyed, registered client callbacks are left alive. The service should forget an app as soon as its session ends or its process dies, cope with sessions starting and ending at the same time, and release its callbacks on destroy.

Today mRunningAppBinders maps an app class to its client binder. endSessionAndStopClass reads APP_CLASS from the bundle and unregisters the client from mRemoteCallbackList, but it never drops the class from the map. In RemoteCallbackListExt.onCallbackDied I walk the map's key set. When I find the binder that died I call removeClass4Running on mAppActivityMgr, but the entry itself stays in the map. So a later lookup can still see a dead binder for that class. onDestroyImpl clears the map and nulls it, but it never kills mRemoteCallbackList, so the registered callbacks outlive the service.

The fix is to remove the class from the map in both places: on session end when APP_CLASS is non-null, and in the death callback when the binder matches. Removing inside the loop while iterating the live key set would break the iterator. Other binder threads can also start or end sessions at the same moment. So I iterate over an ArrayList copy of the keys. Building the copy walks the key set, which is probably under the map's lock if it is a synchronized map (the Collections import suggests so), but that still needs a look. Each get and remove is still an individual map call. Calling mRemoteCallbackList.kill() before the map is cleared closes out the callbacks on destroy.

Edge cases: a null APP_CLASS must not be removed, and the break after the first match keeps behaviour the same when one binder is found. A test should end a session and check that the class is gone. It should also simulate a binder death while another thread registers a session and confirm there is no exception and the dead entry is dropped.